A user's own alarms, snapshots and notes cannot yet show how long each recorded video lasts, or the rating the caller gave on how the alarm was handled. Both should show in the user's alarm detail, so a handled alarm can be rated once and the rating seen afterwards.

AlarmInfo is the bean that Gson fills from the alert query. Today it holds videos and voicesTime, but nothing for video durations and nothing for the caller's evaluation. So the fields the backend probably sends for those are dropped when parsing. The new own-alarm detail screen reads alarm.getAppraise(). It shows the rating when the alarm is no longer in status 6 and an appraise exists. The submit screen keeps a videosTime list next to videos. So the bean needs a videosTime string and an appraise object typed as AppraiseBean.

I'm adding the fields as plain private members with getters only, matching the rest of the class. Gson fills them by reflection, so no setters are needed. The field names must match the JSON keys exactly. I still need to check the server uses "videosTime" and "appraise". videosTime is comma-separated and lines up with videos. appraise stays null when there is no rating, and callers must handle that. AppraiseBean has to be Serializable too, since AlarmInfo travels as an intent extra. A test should parse a response with and without appraise and check both getters.